Several local names in the tex adapters and fragments are misleading or leftover. In this file, the loop variable `roif` and the object built in `generate()` called `region` suggest regions, but the code handles generic TexObjects. Rename them so the code reads truthfully, with no change in behaviour.

In this adapter, `getObjects()` walks `mResults` with a loop variable named `roif`. The name is unclear and does not fit the `TexObjectFactory` type. Inside the factory, `generate()` builds a `TexObject` but stores it in a local called `region`, and then sets the id, the type from `typeFromString(itemType)`, the name and the medium stamp image. The wrong name makes a reader think this path only handles regions. The fix is just to rename the locals to `tof` and `texObject`. Nothing about the types, setters or return value changes, so the visible behaviour stays the same. I will not restructure the method, for example by moving construction into a constructor, because that is beyond a naming cleanup.

The same kind of cleanup belongs in nearby code. The loop variable in `TripItemApiAdapter` should become `tif`. `texObjectToSave` should become `texObjectsToSave` in the SaveTasks. `textViewResourceId` in `TexAdapter` and its subclasses should become `layoutResourceId`, which matches what it selects. The names `b`, `o`, `ppcin` and `mPlaces` need clearer replacements too. Because these are only local, parameter and private field names, the check is that everything compiles and existing tests still pass. The useful case to pin down is that `generate()` still copies all four fields.